The injection factory classes, ResourcesController_Factory among them, implement an interface whose name is the bare single letter b. Readers cannot tell what the type means. Every factory should refer to the factory interface by a descriptive, readable name, and nothing about how instances are built should change.

Right now ResourcesController_Factory imports x.scope.b, declares that it implements b<ResourcesController>, and its static create helper returns b<ResourcesController>. The create helper only stores its providers, among them AppBus, Context and NetworkModuleConfig, and the doc comments say get() builds a new controller each time. None of that tells a reader what b is. The same pattern appears in the other factories: ScoresModel, ResourcesLoader, NetworkController, ClientServerMediator, SignModel, ErrorController, ResourcesUploader, AuthKeyModel and ActivitiesDispatcher. So the right fix is a rename across the whole set, not a local alias in one file.

I could keep b and add a comment, but that only papers over the name. Renaming the interface to Factory in x.scope and updating the import, the implements clause and the create return type in every factory keeps all the signatures consistent. The bodies of get() and create stay the same, so behaviour does not change. I still need to check every other use of b, such as generated components, that the interface itself is renamed in x.scope, and that no other Factory import in these files clashes with the new name. A test only needs to confirm that the project compiles and that create still returns an object whose get() yields a fresh ResourcesController.